Event posting across the app goes through EventBus.post2, an oddly named variant of the posting call. Every publisher, from the privacy toggle to share events and error handlers, should use the standard EventBus.post so that callers are consistent and the extra name can be dropped.

In the floating online window, the privacy button click flips its selected state and then publishes a FlagEvent carrying the new state through EventBus.post2. The camera branch builds an event with type "1", the room id as content and orientation 5, and also publishes it through post2. Many other classes do the same. Examples are the recording windows, LocalRecordActivity's start-time Message2 posts, the presenters, ApiClient's 401 handling and the JS bridge toggle. The name post2 is unclear and splits the call sites from the plain post entry point.

I mean to switch every call site to EventBus.post with the same payloads, so event contents, ordering and the surrounding throttling and state updates stay as they are. I still need to check that post delivers the same way post2 does, especially for subscriber threading and for posts made from background handlers. Every caller in the project must move before post2 can go, including files beyond this one. A test should show that a FlagEvent subscriber still receives the new privacy state after a toggle.